The attendance map screen has several reliability problems. After the user grants the permissions for front-camera face check-in, nothing happens and they have to tap again. A malformed punch-radius value from settings can crash the screen instead of just disabling punching. Toggling GPS can trigger UI work off the main thread. And the running exception-app check can wrongly treat one app as already counted when its ID is a prefix of another's. Granting permission should continue the face check-in, and bad radius data should be handled without crashing.

In getRunningExceptionApps the de-duplication record is a String that every matched applicationId is appended to, and the membership test is temp.contains(id). That is a substring test on a concatenation, so an ID that is a prefix or fragment of an earlier one, or that spans the joint between two appended IDs, is wrongly seen as present and dropped from unionExceptionApps. A list of IDs gives an exact equality check. The behaviour for a null or empty runningApps (the placeholder model with id 1000) does not depend on temp and stays as it is.

The range check calls Double.parseDouble(kaoqingSize) directly inside the location callback. If kaoqingSize is null, empty or not numeric, parseDouble throws and the fragment probably crashes. Catching RuntimeException covers both NullPointerException and NumberFormatException. On failure I treat the user as out of range, so the existing else branch disables the button. That is the conservative result: punching stays off until a valid radius arrives, rather than opening it up. The Log.d call before the check only formats the value, so it is unaffected.

mGpsMonitor is built with a null Handler. In that case onChange is delivered on a binder thread, while getGpsStatus probably ends up touching views or fragment state. Passing a Handler on the main looper moves delivery to the UI thread without touching the observer's logic or its registration in onStart and onStop. I could instead post to the main thread inside onChange, but giving the handler to the constructor is the mechanism ContentObserver provides for this, and it keeps the callback body as it is.

For face check-in, the permission request probably uses SCAN_TYPE_SINGLE_FRONT as its request code; I still need to confirm the call site uses that code and goes through the fragment's requestPermissions, not the activity's, or this callback never fires. In onRequestPermissionsResult I return early for other codes or an empty grantResults array (the request was cancelled). I also return if any result is not granted. Only when everything is granted do I call startDetectActivity with the request code, matching how the normal path presumably launches it. onActivityResult stays a plain super call.

Tests should check these. Exception apps whose IDs overlap as substrings both appear in the result. A non-numeric or null kaoqingSize leaves btnCommKq unclickable and does not crash. A GPS toggle updates the UI without a wrong-thread error. A permission result with all grants starts detection, while a denial, a cancelled request or an unrelated request code does nothing.